Level progress is broken in two ways. Loading and saving both force the cleared-level count to 10, so every level is always unlocked and real progress is never kept. Reaching the result screen also raises the count even when the level is lost. In addition, background music doesn't come back after the app is paused and resumed. Only a won level should count as cleared. That progress should be saved and restored across restarts, and the music playing before a pause should continue afterwards.

In ToTo, loadParam reads nClearLevel from the "toto_setting" preferences and then overwrites it with 10. saveParam also sets it to 10 before writing. I'll drop both forced assignments so the stored value is what gets read and written. WinLayer.EditWinLayer raises nClearLevel to nCurrentLevel whenever it runs, and the existing comment says the update happens before the finished check. I'll guard the update on G.m_bLevelFinished so that a failed attempt leaves progress unchanged.

For music, onPause releases and nulls every MediaPlayer. onResume never rebuilds them, so G.curMusic is left pointing at a released player. Before releasing, I'll record which of the five players G.curMusic is, and whether it was playing. In onResume I'll call loadSounds, repoint G.curMusic at the new player for that track, and start it if it was playing. A pause with no recognised track (index −1) or a null curMusic leaves things alone. The tests relied on the forced 10, so GameTestBase now seeds nClearLevel=10 in preferences. One new test starts at 2, loses level 3 and checks the count stays 2. It then wins level 3, checks that 3 is stored and read back after recreating the activity, and checks that level 5 still does not open. The resume test should assert that sd_bgm2 is curMusic and is playing, and that tapping back plays sd_title.